The capsule center screen no longer builds against its fragment and filter adapter. The fragment now takes its month and the two quota filter values as plain properties, and the filter adapter's click callback has a new name, but the activity still uses the old setter calls and the old listener name. The month picker, the two-level picker and the filter list should again drive the right pages.

Today the activity wires three inputs into its pages. The filter list's click handler is assigned through `onItemClickListener`. The month picker calls `setMonth` on `mFragmentList[1]`. The two-level picker calls `setSelectType1` and `setSelectType2` on `mFragmentList[2]`. Each then calls `onRefreshData`. The fragment now reads `month`, `selectType1` and `selectType2` as properties, and the adapter exposes its callback as `onItemClick`, so those calls no longer resolve.

I am keeping the activity's behaviour exactly as it is and changing only the call forms. The values stay the same: the month is `TimeUtil.formatDate6(date)`, which gives yyyy-MM and "" only for a null date, and the picker indices are still offset by one. I am not adding setter wrappers back onto the fragment, because plain property assignment inside `apply` is the simpler form. The click lambda keeps its (view, holder, i) shape, so its body stays as it is.

The fragment also reads the activity's select type through `getSelectType()`, and that accessor probably still needs a look. A test should check three things: picking a month sets page 1's month to yyyy-MM and refreshes it; picking options (a, b) sets page 2's types to a+1 and b+1; clicking a filter item updates `mSelectPosition` and refreshes page 0.